On the third step of the CC flow, the error and response observers stay tied to the host activity. When the fragment's view is torn down and rebuilt, stale observers keep firing and duplicates pile up, so results can be handled more than once or touch a dead view. Observation should follow the fragment's view lifetime.

Right now CCStep3Fragment registers two SydaNorObserver instances, one on viewModel.errorLiveData and one on viewModel.responseLiveData, with getActivity() as the lifecycle owner. The activity outlives the fragment's view. So every time the view is recreated (back stack return, replace and re-add), this setup runs again and adds fresh observers, while the old ones stay active until the activity is destroyed. Each emission then reaches several observers. Some of those still hold a reference to this fragment, whose view and binding may already be gone.

I'll switch both calls to getViewLifecycleOwner(). LiveData then removes the observers when the view is destroyed and re-delivers the latest value to the new ones. Using the fragment itself as the owner would still leak across view recreation, so the view owner is the correct choice. I'll update the comment to match. This code sits after the binding setup, which suggests it runs once the view exists, but I should confirm the method is onViewCreated or similar, since getViewLifecycleOwner() throws before the view exists. A test should pin that after the view is recreated, one emission reaches exactly one observer, and that nothing is delivered after the view is destroyed.